The chat fragment tests are harder to read than they need to be, and one check depends on timing. The voice message test requires the sent Duration to be exactly one second, but how long the record button stays held varies from run to run. The toast helper mixes two ways of detecting a toast in one conditional that is easy to misread. A few assertions are written indirectly, and the imports are out of order. Please make the tests tolerant of timing, clear in intent, and tidy, without weakening what they verify.

I'm working only in this test class, and I want to keep what each test actually verifies. The `toasted` helper loops over the application's shown toasts. For each one it uses a ternary: if the toast has a view, it checks whether that view's collected texts contain the text followed by a newline; otherwise it calls `ShadowToast.showedToast(text)`. So the fallback to Robolectric's own record runs only from inside the loop, and only when some shown toast has no view. If the loop never reaches a viewless toast, the helper never asks `ShadowToast` at all. It is also hard to read.

I'll split it up. Inside the loop I only match toasts that have a view and whose texts contain the string. After the loop I return `ShadowToast.showedToast(text)` instead of false. A toast drawn by utilcode's ToastUtils is still found through its view, and a plain text toast is always checked against the shadow, whatever toasts come before it. The helper can only be more willing to answer true. The texts-plus-newline rule stays the same, so a longer string that ends with the text still counts as a match.

The voice message test compares the decoded Base64 payload with the recorded sound bytes, which is exact and should stay exact. It also asserts `Duration` equals 1. The duration is the number of seconds the record button was held, and under a simulated clock plus real polling that can come out as 2 on a slow run. The thing worth pinning is that some positive duration was reported, so I'll assert `body.getInt("Duration") >= 1` and note in a comment that it counts seconds held down. Requiring at least one second still rejects a zero-length recording, which is the failure I care about.

The history test already asserts that exactly fifteen items are listed and that `tag + 5` is missing. It then reads the oldest entry with `items(chat).size() - 15`. With the size fixed at fifteen, that index is always zero, so `get(0)` says the same thing more directly: the oldest remaining message is `tag + 6`. This depends on the size assertion coming first, and it does.

In the live fragment test, after clicking the chat tab, `assertTrue(!dotShown(tab))` becomes `assertFalse(dotShown(tab))`. It checks the same thing, but a failure message will read naturally. I need to make sure `assertFalse` is statically imported like the other JUnit asserts. If it isn't, I'll add that import, since nothing else in the file should need to change.

The rest is housekeeping. I'll sort the Android imports alphabetically and move the two `com.cylavik.smartplayer` imports above the `com.example` block where they belong. I'll put `org.robolectric.shadows.util.DataSource` after `ShadowToast`, and drop a stray double blank line between helpers. None of this changes behaviour. After the edits, the tests that use `toasted`, the history paging test and the voice recording test should still pass. The recording test should also stop being sensitive to how long the simulated press lasts.